Several entity serializers that decode stored key entities, including the one for UnpluggedSpoilerModeState, reach straight into the builder's underlying proto instance. They read the presence bit and key field through casts, and when the key is missing they do the copy-on-write, null check, presence bit and assignment by hand. The same fiddly sequence is repeated in every codec, and one slip, such as forgetting the copy or the bit, would corrupt state. The codecs should read and set the key through the builder instead, with behaviour unchanged.

Today the decode path parses the bytes, converts them to an UnpluggedSpoilerModeStateBuilder, and then casts builder.instance to the proto to check bit 0 of b. If the bit is set and c differs from the lookup key, it throws IllegalArgumentException with the mismatch message. If the bit is clear, it logs a warning and then writes the key itself: it calls copyOnWrite(), runs key.getClass() to fail on null, ORs 1 into b, and assigns c. The WatchState, UnpluggedBellFollow and FantasyAccountState codecs carry near-identical copies of this.

I want each builder to own the accessors getB(), getC() and setC(String). setC keeps the same order as today: copyOnWrite first so the parsed message is not mutated in place, then the null check, then the presence bit, then the value. With that in place the codec just calls builder.setC(key). I considered a shared helper in EntityCodec, but it would still have to cast to each concrete proto type. Accessors on the builders match how generated builders usually look, and each builder class is the one place that knows its instance type.

The builder classes need the new methods, and every codec using the pattern needs updating; there are probably more beyond the ones I know of. The error message text and the warning log must stay identical. Tests should cover three cases: a stored key that matches, a mismatched key that throws with both keys in the message, and a missing key that gets filled with bit 0 set. A null key should still throw NullPointerException when the key is absent.